With monetization active, the loading screen can hang instead of reaching MainActivity. This happens when no interstitials are configured, when a network name is not recognised, or when the subscribe offer is closed after the cross promotion. Users should always end up on the main screen.

Today startAdChain only calls goToMain when monetization is off or when an exception is thrown. With monetization on and empty lists, it loads nothing and never moves on. In startAdProvider, an unknown key falls into a default branch that only breaks, so the chain never hears that this network failed. The listener on closeSubscribeView is registered in a later part of the setup, which seems to sit with the countdown in the cross-promotion flow. Closing the subscribe view reached through the cross-close button therefore probably does nothing. I fix each cause where it happens. The default branch reports a failure through onSecondaryAdFailed, so it follows the same path as a real failed load. The empty-list case calls goToMain directly. The close listener is registered once, early, before any branch, and it starts the ad chain with cpanel. The cross-close handler also makes the close button visible. I also wrap the logged exception message in String.valueOf, because the message can be null.

The tests need to pin down three things. First, a network list that mixes known names with an unrecognised one, and has more ids than networks, still opens MainActivity. I include applovin in that list and should check that it really is absent from the switch. Second, monetization with no interstitial fields at all still opens MainActivity. Third, closing the offer after dismissing the cross promotion also leads to MainActivity.